The mode/world UI tests are flaky because several steps wait a fixed number of milliseconds before tapping at screen coordinates. These steps are the personal achievement screen's reward button, the arena tab's join and leave questions, and the team join confirm. On a slow or loaded machine the dialog or screen is not up yet, so the tap lands on nothing and the test fails. On a fast machine the sleeps only waste time. The tests should wait for the actual state they depend on before tapping, so they pass reliably and do not idle longer than needed.

Right now the tests call GameHost.pump with fixed durations (2000, 1500, 1000 ms) and then tap fixed coordinates. For PersonalAchievementScreen, the 2000 ms pump is meant to let the screen finish loading before tapping the first row's reward button at (960, 229). The screen probably keeps a pending "later" field until its data arrives. In joinArena, leave and the death-plunder flow, a pump follows tapping sportsBtn, and the test hopes the rules or leave question is then on top. In joinArena a second pump, and in the team-join loop a pump after tapping the team, waits for a confirm dialog before tapping (516, 423). None of these check anything, so timing decides whether the tap lands.

I want each wait tied to an observable condition. For the achievement screen I'll wait until field(screen, "later") is null. For the arena tab's question I'll add a small helper that waits until GameHost.top()'s simple class name is "RequestModule". I match on the name because that is how I can identify the class here. After the match I still pump 300 ms, because the module being on top doesn't guarantee it is laid out, and the taps use fixed coordinates. The helper covers both the join rules and the leave question, so leave, joinArena and the plunder rejoin all share it. For the team-question confirm and the team join confirm I'll use the existing waitFor(RequestScreen.class) rather than a pump, since that dialog is a RequestScreen.

The helper wraps until in assertTrue, so a dialog that never appears fails at the wait with a clear cause instead of at a later message check. One edge case: in leave, the tab's question must be a fresh RequestModule. If an earlier one were still on top, the wait could pass too early. The preceding steps assert on shown messages, which probably closes it, but this is worth watching. The tests themselves pin the behaviour: each tap should happen only once its dialog or loaded state is present.